When a lazy list recomposes on its own, the restart can run the wrong code. The non-zero kind of the order-screen callback draws the product list, so that restart casts its captures to the wrong types, probably crashing or drawing the wrong content. The lazy layout should restart as itself, and the order detail screen should restart through this same callback.

Today OrderScreenLambda branches on $kind. Kind 0 redraws the order detail. Any other value casts the four untyped captures to a j5.a_2 action, an i1.r_2 value, ProductListState and ProductListScope, then calls ProductScreens.drawProductList. If the lazy layout's restart is built from this class, the objects it holds are an item provider, a modifier, a LazyLayoutPrefetchState and a measure policy. Those casts would then probably fail or go to the wrong screen. The non-zero branch needs to call LazyLayoutKt.LazyLayout with those four values, in that order, together with the composer, the changed flags from w0.b_2.z(1), and 0 for the default mask. I also need to update the header comment so it describes the new meaning of the non-zero branch.

I am keeping one class with a $kind switch rather than adding a separate restart class. The code already uses that pattern. PedidoScreens should build OrderScreenLambda with kind 0 in place of DetalheRestartLambda, so the detail restart and the layout restart share this class. The constructor's argument order matters, because each branch reads the captures positionally. Any caller that still builds the product-list form with non-zero kind, or that depends on DetalheRestartLambda, needs a look. A test should force recomposition of both the order detail and a lazy list and check that each redraws correctly without a cast failure.